Code that works with buildings and session achievement events calls the same operations by different names. On TimedEntity, getBuildingType sits beside getType, and getId beside getObjectId. On the session, getKingdomEventListener, getAchievements and getAchievementTracker are used for the same job. Callers should use one consistent accessor set so the code stays readable and the redundant accessors can go away.

The kingdom builder code calls timedEntity.getBuildingType() to get the building name for the KINGDOM_BUILDER_USED_POPUP message. After the timers are set it reports SOCIAL_SCIENCE with type 1 through senderSession.getKingdomEventListener().onRemoved(...). Other callers read building type through getType(). They also send achievement progress through getEventListener().onRemoved(...), which TrapOps, ObstacleActions and BuildingRefills are moving to. I'll switch this spot to getType() and getEventListener() so every caller goes through one path.

Behaviour should not change, provided getType() returns the same BuildingType and getEventListener() is the same listener the kingdom-specific getter returned. I still need to confirm both, and whether the old accessors can be deleted once callers in other files move over. A test should apply a kingdom builder with pricing disabled. It should check that the popup names the right building and that SOCIAL_SCIENCE progress of 1 is recorded on the sender session.